The episode screens have two helpers whose names say the opposite of what they do. The one called stopTimer actually starts the progress timer, which makes the current-time text blink while playback is paused. The one called startTimer stops that blinking and shows the time again. Anyone reading the player-state handling sees "stop the timer" on Paused and "start the timer" on Playing, and that reads backwards. The helpers should be named for what they really do. Every episode screen and its receiver should use the new names. Behaviour must stay exactly the same.

The method stopTimer only calls progressTimer.start() when progressTimer exists. The method startTimer checks that both progressTimer and timeCurrentText are set. Only then does it call progressTimer.stop() and make timeCurrentText visible. Its doc comment instead says setCurrentTime is where that visibility is set. So what progressTimer drives is probably a blink of the current-time label, not real progress tracking. The names fit a different idea of "timer". They are simply inverted relative to progressTimer's own start and stop.

I am renaming rather than swapping the bodies. Swapping would mean changing every call site anyway and would make the names mean even less. The honest fix is startTimeBlink for the method that starts progressTimer, and stopTimeBlink for the one that stops it and shows the time. The call sites then read naturally. Paused starts the blink. Playing, Stopped and Preparing stop it. The paused-item check in the receiver near the bottom, the one using isSameAs, starts it. The bodies and their null guards stay the same, so it is still a no-op until the time view has been found.

Both methods are package-visible and final, so callers in other classes break at compile time if they are missed. That includes the separate AudioServiceReceiver class, which calls them in its state branches and in its no-item else branch. The sibling Episode activities have the same pair and need the same rename. I will search the whole project for any leftover stopTimer or startTimer references. No behaviour changes, so the test is that it compiles and that the blink still runs on pause and stops on play.